The object-box test in the communication-diagram view tests depends on the real screen pointer. It checks that the create-link button follows the mouse. That makes a test about how an object is drawn depend on the desktop and on where the mouse happens to be. The test should check only what the view draws: the box, the name, the icon, and the thicker border of an active class.

Right now `anObjectIsABoxWithItsUnderlinedNameOrItsIconWithTheNameOnTheBottomEdge` makes the server class active and checks for a 3f line width. It then opens `PointerOver`, moves to (200, 150) and calls `view.update()`. It takes `getTools().get(0)` and asserts the command "SetMode%CreateLinkMode" and a location 12 to the right of the centre line at the pointer's height, and finally closes the pointer. That tail is why the method declares `throws Exception`. It ties a drawing test to a live pointer, which is fragile when the test runs without a display or when the mouse moves during the run. The same pattern has already been removed from the lifeline, instance-specification and note view tests, so removing it here keeps the suite consistent.

I will drop the pointer section and the `throws Exception` clause, and cut the comment down to the active-border point. I will keep `setIsActive(true)`, `setHeight(200.5)` and the `assertEquals(3f, box.getLineWidth())` check, so the active-class border stays pinned. I won't replace this with a fake pointer inside this test, because the hover tools are a separate concern from the shape. Whether and where the pointer-following tools are still tested needs a look. The rest of the test, the actor in notation 1, stays as it is.